The list handler's reload methods are misspelled as "refersh", "refersh(map)" and "refershTop". Every activity that reloads its list has to call these misspelled names. That makes the API harder to find and easy to mistype. The methods should be spelled "refresh" and "refreshTop", and every caller should use the corrected names.

LorretixBaseListHandler exposes three reload entry points. The no-argument refersh resets pageNo to 0, clears mValues and mCallback, and reloads. The map overload swaps mParamMap and then delegates to the no-argument version. refershTop resets to page 0 without clearing the lists. The misspelling also shows up in the log tag message. In AllQuestionListActivity, onResume, onRefresh and the broadcast receiver call these methods: the receiver refreshes when the tab's index matches and, for a category change, otherwise sets isChoiceChange to defer the work.

This is a pure rename, so I'm renaming the methods outright rather than keeping deprecated misspelled aliases that forward to the new ones. Every caller is in this project, so nothing outside it needs the old names. That means I have to update every call site: the MainGoodList activities, the inbox and outbox lists, QuestionDetailActivity, search, recommendation and others. Subclasses that override these methods under the old names probably exist and still need a check, because a stale override would silently stop being called. There is no behaviour change, so the real test is that everything compiles and pull-to-refresh and the broadcast-triggered refreshes still reload the list.